Request-building code across the app's fragments and activities serializes parameter maps and logs them through two classes with opaque names, q_2 and a_2, whose purpose can't be read from the call sites. In the search results fragment and its siblings, this should use the real JSON serializer and logging utility directly. The behaviour stays the same, and the code becomes readable and maintainable.

Right now the search content fragment builds a HashMap of paging and filter parameters. For products, it adds XueYuanId when the user is logged in. For teachers, it also adds TeacherName from searchKey. It then calls new q_2().a(map) to get a JSON string and a_2.d(...) to log it before passing it to the presenter. lazyInit logs isVisibleToUser through a_2.d as well. The names q_2 and a_2, in packages b.d.a and b.g.b, say nothing about what they do. Their usage is consistent with a Gson-style toJson and a debug logger. I'll switch to com.google.gson.Gson's toJson and common.log.util.LogUtils.d, since those are probably the real entry points. I still need to confirm that both are on the classpath and that their output matches.

The same pattern repeats in many other screens: lecture, notes, paper summary and statistics, coupons, collections, study tabs, and a submit click listener. I'll apply the identical swap everywhere, so no caller still depends on the unclear classes. Some of those files use fully qualified names inline. Others use imports, like this file. Either works, as long as the old imports are dropped. A reasonable check is that the JSON each presenter receives is unchanged. That means the same keys, and values such as page, rows, and XueYuanId serialize the same way. Nothing else in the flow should move, including the null-searchKey guard in lazyInit.